The app still sends its backend requests over plain HTTP, including the book-type lookup and the "my asked books" search on the my-bought-books screen. Every endpoint the app calls should use HTTPS instead, with the same hosts, paths and parameters.

Right now this activity hardcodes two full URLs, both with an http scheme. One is the GET to usedbook/getbooktype, whose response goes to getHandleType. The other is the POST to usedbook/myaskbooksearch, which sends page and rows=6 and hands the result to getHandleListInfo. The same pattern appears in the goods, wallet, logout, reward and map screens, so the scheme change has to go across all of them, not only here. Other call sites still need a look.

Pulling the base address into one shared constant would be tidier. That is a wider refactor, though. I'll only change the scheme in each literal, and keep paths, parameters and callbacks exactly as they are. The main open question is whether the server accepts HTTPS on that address with a certificate the device will trust. If it doesn't, these calls probably just land in the error path. A test should check that both requests go out to the https URLs with the same paths, that the POST still carries page and rows, and that responses still reach the same handlers.